The feedback image list in the app no longer builds. The item layout's view IDs have been renamed, as have several shared APIs this adapter calls: the image-viewer customizer's entry method and the common dialog's message and two-button fields. The adapter still uses the old names. It needs updating so the feedback screen behaves exactly as before. Tapping a thumbnail should open the full-screen viewer. Tapping the label should show the non-cancelable delete confirmation with its message and both buttons. Every bind should load the local file, falling back to the error image on failure.

Today the adapter's ViewHolder wires two click handlers through its item binding. A tap on `cornerLayout` builds an `ImageViewerBuilder` for the tapped path, runs it through `SimpleViewerCustomizer().customize(...)` and shows it. A tap on `label` either hands off to the `FeedBackListener` or builds a `CommonDialogFragment`. That fragment gets a title, `content`, cancel and confirm texts, `showCancel = true`, a `DeleteConfirmListener` callback and `cancelable = false`. `onBindViewHolder` makes `cornerImage` visible, then uses Glide with the context of `cornerLayout` to load `Uri.fromFile` of the path into that image, with `error_img` as the fallback.

The break comes from outside this file. The same renaming shows up in other views: the explore list's binding fields are now `recyclerView`, `refreshLayout` and `emptyView`, and a player now calls `play()` and `pause()`. So the feedback item layout has probably been renamed the same way, to `rootView`, `tvFeedBack` and `ivFeedBack`. The viewer customizer now exposes `setup`, and the dialog fragment now uses `message` and `showTwoButtons`. I still need to check each of these names against the layout XML and the two classes before relying on them.

I'm doing a straight rename at each call site rather than adding aliases or old-named fields to the dialog or customizer. The whole codebase is moving to the new names, and keeping both sets would leave two spellings for one concept. Nothing else changes. The visibility reset stays on every bind, because recycled holders can carry an earlier state. The dialog stays non-cancelable, Glide keeps its error drawable and `DrawableLoadListener`, and the null `current` fallback to item id 1L stays. One subtlety is that `rootView` is now a generated binding field. It should be the clickable container that `cornerLayout` used to be, not something confused with `getRoot()`. The Glide context taken from it is equivalent either way.

A test should pin down three behaviours. Clicking an item's root opens the viewer for that path. Clicking the feedback label, when no listener takes over, shows a dialog with the message set, two buttons and cancelable off. Binding a position makes the image visible and targets that path.